Several test classes each repeat the same menu walk to start a friendly match: open the main menu, press FIRE four times, wait for the match. Some also keep their own play-to-full-time loop. This duplication should be folded into the shared test helper, so the tests stay short and can't drift apart.

In this test class, two tests start a friendly the long way. They call Phone.mainMenu, fire four times and then Phone.match, which waits for the MatchSession and pauses its timer. SavedStateTest and MatchTest do the same walk, and MatchTest wraps it in a private friendly() with the comment "New game, friendly, the first team (England), then the first opponent left (Scotland)." I move that walk into Phone next to match() as a static friendly(midlet) and carry the comment with it. Each call site then becomes a single line. In the music test the returned session is still passed through Phone.field to read "trackLength", and in the sound test the call is there only so the match gets started.

MatchTest's playToFullTime and TournamentTest's kicking loop do close to the same thing, so I put one version in Phone. It also fires in STATE_START, which the tournament loop covered because it fired in every state except STATE_PLACE. The tests should still pin the same facts: a 150000 track length, no player when sound is off, and half time happening with the sides swapped.